The 我的 tab tests check behaviour but leave no visual record of the screens they pass through. A reviewer cannot see what the Mine page or the register page actually looks like without running the app. The wanted outcome is for the test run to produce images of those screens, so layout problems can be spotted.

MineTest currently runs under Robolectric's default graphics mode. It checks text, such as the tv_personal name reading "登录/注册", along with toasts and activity transitions. Nothing in it captures pixels. A screen saved under the default mode would probably come out blank, because only native graphics actually draws views. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). PhotoMovieTest gets the same annotation, and CompressPicTest gains screen captures as well.

I take the image at two points. The first is the Mine screen at the start of registerShowsNameOnMine, before anything changes it. The second is RegisterActivity inside register(), right after it opens and before fill(). I call saveScreen with a short name and the activity's window.decorView. It probably lives in a shared test helper that I still need to write or check, next to tap, next and fill. It should only record images and never fail an assertion. The existing assertions stay as they are. Any test that calls register() also writes the register image, so the helper should simply overwrite a file of the same name.